The registration, forgot-password and change-password screen does not build. Its view bindings and click handling refer to view IDs through R.id_2, which probably does not resolve against the project's generated resource class. The same problem appears in the settings and pick-up-goods screens and their binding classes. I want these screens to compile again and to bind their views and respond to taps exactly as they are meant to: "send code" requests a verification code and "confirm" submits the form. Until then, the app cannot be built.

Every @BindView, the @OnClick list and the case labels in onViewClicked point at R.id_2.something. It is unclear what R.id_2 is meant to be, but the layouts probably declare these IDs the usual way, so they live under R.id. If so, none of these references compile. The ButterKnife annotations and the switch cases both need compile-time constants, so a wrong class breaks the build outright rather than failing at runtime. I will point each reference at R.id with the same field name: tv_title_msg, et_phone_num, et_ver_code, tv_send_code, et_pwd, et_second_pwd, btn_confirm, et_second_name and et_second_id_card.

I could make the switch in onViewClicked compare against view fields such as tvSendCode and btnConfirm, so it does not need constant IDs. That would change more behaviour than needed. Using R.id keeps the switch as it is, which works as long as this is an application module where R.id fields are final. That is worth confirming. Behaviour should not change. The mode extra is still passed on as read, so it may be null, and trimmed input still becomes empty when it is only whitespace. Name and ID card are still sent in every mode.

The generated RegPwdModifyActivity_ViewBinding uses the same IDs in findRequiredViewAsType, findRequiredView and castView, so it has to move to R.id as well. Otherwise it keeps failing. Its note that et_second_name and et_second_id_card are required in every mode still holds. SettingActivity and PickUpGoodsActivity have the same pattern, and I should search the whole project for any remaining R.id_2 uses. A check should confirm the build succeeds, that the screen inflates without a binding exception in all three modes, and that tapping send code calls sendVerCode and confirm calls doRegForgotModify.